The adapter behind the bureau's school list is called OtherSchoolAdapter2. The numeric suffix says nothing about what it does or who uses it, so it is easy to confuse with its sibling adapter and hard to find. It should carry a name that reflects its role in the bureau school list, with behaviour left exactly as it is.

SchoolListBureauActivity keeps an adapter field typed as OtherSchoolAdapter2 and builds it in showResult with the activity as context and a null list, then hands it to the XListView. The adapter groups consecutive rows that share a school name, so it only works on input sorted by school. That behaviour is tied to the bureau listing, yet the name only says it is a second "other school" adapter. I am renaming the class to BureauSchoolAdapter and moving it. Its constructor signature and BaseAdapter base stay as they are, so this is purely a rename with no logic change.

In this activity that means updating the import, the field type and the constructor call in showResult. Other code may still refer to OtherSchoolAdapter2, so I need a project-wide search to update every reference. No new behaviour needs a test, but the project must still build, and the bureau list should still show grouped schools as before.